The chat screen and several other list screens in the C2C area call the pull-to-refresh library, the drawer and the event bus through one-letter names such as `c`, `e`, `f` and `a`. These calls are impossible to read or review. The chat screen also still imports the old Android support packages. The `C2CIMParams` bean needs to be referenced from its new package. These screens should use the real, descriptive library APIs and AndroidX, and they should behave the same as today. That would let us keep maintaining them and stay current with the rest of the build.

Right now the chat activity imports `GravityCompat` and `DrawerLayout` from the legacy support packages. It treats the list's refreshable view as type `c` and closes refreshes with `messageListView.c()`. It toggles the side drawer with `drawerLayout.e(GravityCompat.END)` and `drawerLayout.f(GravityCompat.END)`. Nobody reading this can tell what any of it does without jumping into the library, and the other activities are in the same state. The message center registers with `EventBus.getDefault().a(this)`, logs through `Logger.t(title).a(...)`, and implements a refresh listener typed `m` with a callback `a`. The balance detail screen implements a load-more helper `f` with methods `a` and `b`. These are probably stale names from an older build of the library, and they block any move to current dependencies.

The fix is a mechanical rename to the descriptive API. The refreshable view becomes `AutoLoadMoreListView.LoadMoreListView`. Finishing a refresh becomes `onRefreshComplete()`, and finishing a page load becomes `onLoadMoreCompleted()`. The refresh listener becomes `PullToRefreshBase.OnRefreshListener` with `onRefresh`. The load-more helper becomes `OnLoadMoreHelper` with `canLoadMore` and `onLoadMore`. Event bus registration becomes `register`, and the log call becomes `d`. The drawer classes come from `androidx.core.view` and `androidx.drawerlayout.widget`. `C2CIMParams` moved out of `module.c2c.bean` into `c2c.bean`, so every importer changes at the same time: the chat activity, the seller refund detail, and the message center.

I could wrap the old calls in small helpers or add type aliases. That would leave the meaningless names alive underneath and add indirection for nothing. Swapping to the real API at each call site is shorter and leaves each line readable in place. The rename has to be exhaustive because any caller still using `c` or `f` will fail to compile. Several files change together for that reason, and there are probably more beyond these that still need a look.

The part I have to be careful with is the drawer. I map `e` to `openDrawer` and `f` to `closeDrawer` consistently everywhere. That mapping puts `openDrawer` in `onNewIntent` right under a comment saying it closes any open drawer. It also puts `closeDrawer` behind `openDrawerButton` and `openDrawer` behind `closeDrawerButton`. The touch handler that says the drawer must not open while disconnected ends up calling `closeDrawer` when `imService` is connected or the SDK is below HONEYCOMB. Either the mapping or the names around it are inverted. I need to confirm which library method each letter really was before I trust the result, rather than assume this reading is right.

The list paths themselves keep the same shape. Local history adds rows, sets the selection to the count of new messages, and completes the refresh. Remote history does the same when it gets data. On an empty reply it completes the refresh and, if there is no first message, refreshes the adapter and scrolls to the end. `onError` refreshes, scrolls, completes, and toasts a non-empty message. Each of those paths must still end the refresh spinner exactly once. If one misses, the pull-to-refresh header stays stuck.

A test should pin what each drawer control does. Pressing the open button should leave the drawer open, pressing the close button should leave it closed, and the state after a new intent should match what the comment intends. It should also check that history loads on success, on an empty reply, and on error all stop the refresh indicator. On the balance screen, loading further pages should stop once the has-more flag is false.